The vaccination certificate screen does not build or load its list because the vaccination status response handler is tied to a different fragment type than the screen that sends the request. The status response should fill the certificate screen's vaccination list.

Right now ListResponseListener keeps a VaccinationsFragment and takes one in its constructor. However, VaccinationCertificateFragment2 builds it with `new ListResponseListener(this)` for the status request, and it passes `this` to DebugErrorListener too. The types do not match. The listener also builds its adapter from `fragment.g()`, a call whose meaning is unclear. I am retyping the field and the constructor to VaccinationCertificateFragment2 and using `getActivity()`. That matches how the fragment builds its own empty adapter in onCreateView.

DebugErrorListener's constructor needs the same change. It keeps nothing, so only the parameter type moves. The listener writes to `fragment.vaccinations`, `vaccinateListView` and `vaccinationAdapter`. Those members probably already exist on VaccinationCertificateFragment2, since onCreateView uses them, but I should confirm they are reachable from this package. I also need to check whether anything still builds the listener with a VaccinationsFragment. A response that arrives after the fragment detaches would give a null activity, and that still needs a look. A test should pin down that a successful status response populates the adapter and shows in the RecyclerView.